When saving a plot series, the file name is split at the first '.' anywhere in the path. If a directory name contains a dot, the base name and extension come out wrong, so the derived series file names end up mangled. The split should consider only the file name itself.

In saveSeries, fName and fExt come from fileName.indexOf("."), so a path like "/data/v1.2/run.1.ser" splits inside the directory "v1.2". The derived file names then cut through the directory part, and the outputs probably go to the wrong place or get odd names. The Javadoc even documents this behaviour, so I need to change the comment as well as the code. I still want to split at the first dot of the file name, not the last, so that "run.1.ser" keeps giving "run" and ".1.ser" as documented.

The fix is to start the search just past the last path separator. I check both '/' and '\\' and take the larger index plus one. When neither separator is present that is 0, which keeps the old behaviour. A file name without any dot still returns -1 and falls through unchanged. Tests should cover a dotted directory on both separator styles, plain names, and names with no extension.